When the friends list screen opens or comes back to the foreground, it waits on the main thread for the network fetch of friends and the pending-request count. During that wait the UI freezes. The screen should stay responsive and fill in the friend list once the data arrives. Resuming again before an earlier fetch finishes must not leave duplicate rows.

Right now the code starts a background thread that calls Friends() and Applycount() and then immediately calls thread.join() on the UI thread. After that it reads the DAO with loadAll() and appends a friend_Bean for each row to FriendsList, calling adapter.notifyDataSetChanged() inside the loop. The join blocks the main thread for the whole network round trip, so the background thread buys nothing. I'll drop the join and move the DAO read and list building into a runOnUiThread block posted at the end of the worker's run(). That way the DAO and adapter are only touched on the main thread, after the fetch has written its results. A Handler or an AsyncTask would also work, but runOnUiThread is the smallest change and matches how the other screens are handled.

Because the population is now asynchronous, an earlier onResume's callback can land after a later one. The current code only appends and never clears, so I'll clear FriendsList before rebuilding it. Each callback then replaces the list instead of stacking rows on top of the last. Friend_Information_Activity and Add_User_Activity have the same join pattern and get the same treatment. Tests now need to wait for the background work to settle before asserting. They should pin down that after a pause/resume the list still has exactly one friend, not two.